The refund (withdrawal) record detail screen only ever shows the first 10 rows. Loading more or paging never brings in later entries, because every request asks for page 1. Long refund histories need to page through all their records.

Right now getRefundDetail in the model takes only refundNumberSum and always puts pageNum as 1, with pageSize 10. The view model already tracks a pageNum: it resets it to 1 in one branch and probably advances it in the other. That value never reaches the request, so a load-more call fetches the same first page again. The simplest fix is to pass the page number through as a parameter rather than keep page state in the model. The model stays stateless, and the view model stays the single owner of paging. The pageSize of 10 and the null handling for refundNumberSum stay as they are, and I'll reword the comment, which currently says paging is fixed.

The only caller that needs updating is the call in WalletRefundLogDetailViewModel, which should pass its pageNum. Other callers, if any exist, still need a look. A test should check that the request map carries the given pageNum as a string alongside pageSize "10". It should also check that a refresh sends 1 and that a following load-more sends the next page.